The image request helper, ImageRequestKt.buildRequest, and its OriginalSizeResolver constant are written against types with unclear names, such as y2.g_2, z2.h_2 and z2.d_2, and against a local LayoutSizeResolver. The rest of the image pipeline is moving to Coil's public API: the mappers, the content image drawing code and the detail screen. This helper has to hand back and accept Coil's own request and size-resolver types so those callers compile and agree on one request type. Its behaviour must not change: when it rebuilds, what it overrides, and which requests it leaves alone.

At present, buildRequest takes a model, a contentScale and the composer. If the model is already a request (y2.g_2) whose y.a is non-null, it returns the model untouched. Otherwise it picks a size resolver, possibly a remembered LayoutSizeResolver. It then remembers a request built either by copying the caller's request or by starting a fresh builder from the composition's Context. That request is rebuilt only when the keys compared with composer.changed differ, or when nothing is stored yet. On the builder, c is the data, m is the size resolver, and o, p and q are nulled before a() builds. OriginalSizeResolver wraps z2.g_2.c.

The need is about types, not behaviour. Callers such as ContentImageKt.drawImage now receive Coil's ImageRequest and pass it to Coil's painter, and DetailContent builds ImageRequest.Builder directly. A helper that still returns y2.g_2 would not line up with them. So I am mapping each opaque member onto its Coil name. y2.g_2 becomes ImageRequest. Its y.a check becomes defined.sizeResolver, which is the caller's explicitly set resolver. The builder fields become data, sizeResolver, resolvedLifecycle, resolvedSizeResolver and resolvedScale, and a() becomes build(). z2.h_2 becomes SizeResolver, and OriginalSizeResolver becomes RealSizeResolver(Size.ORIGINAL). The copy path uses ImageRequest.newBuilder$default, which is probably the default-argument bridge for newBuilder, so the copy keeps the request's own context as before.

Instead of keeping LayoutSizeResolver, I am remembering Coil's ConstraintsSizeResolver. The content image code now hands the request's resolver to ConstrainedImageContent alongside Coil's UseMinConstraintsMeasurePolicy, so the resolver has to be the type Coil's layout side feeds with constraints. A local class would need its own bridge to those constraints. Keeping the remembered slot also matters. The resolver must stay comparable by identity across recompositions, or composer.changed on it would force a rebuild on every recomposition.

The three nulled fields need care. The resolved lifecycle, size resolver and scale are values the builder can carry over from a copied request. If they were left set, the new sizeResolver would probably be ignored in favour of the stale resolved one. So both paths clear all three, exactly as o, p and q were cleared. The group structure must also stay identical. Each startReplaceableGroup is paired with an endReplaceableGroup, and every return path, including the early return for a request with a defined resolver, closes only what it opened. I am not touching the group keys, ZeroSize, or the comparison of context, model and sizeResolver.

Other files have to move in step. ContentImageKt switches to AsyncImageState, AsyncImagePainter and RealSubcomposeAsyncImageScope. The mappers switch to coil.map.Mapper with coil.request.Options. DetailContent uses AsyncImage and CrossfadeTransition.Factory. Anything else still importing y2.g_2, z2 or LayoutSizeResolver needs a look so nothing keeps the old types alive.

A test should pin down the following. An ImageRequest whose defined.sizeResolver is set comes back as the same instance. A request without one comes back as a copy carrying a ConstraintsSizeResolver, with the resolved lifecycle, size resolver and scale cleared, when that branch applies. A plain model gets a fresh request whose data is the model. Recomposing with unchanged context, model and resolver returns the identical remembered request, while changing any one of them yields a new one. Finally, OriginalSizeResolver should resolve to Size.ORIGINAL.